The subscription-list request, like the other request classes, is written against the HTTP library's one-letter names. Its callback extends d, it overrides a(int, String) and a(byte[]), and it adds parameters with params.a. This is hard to read and easy to break. The code should use the library's readable HttpCallback API so the request's behaviour is clear.

Today MySubscriptionListRequest imports com.kymjs.rxvolley.a.d. Its inner MySubscriptionListCallback extends d and overrides two methods, both named a. One takes an error number and message and posts an InfoToggleEvent with success false. The other takes the response bytes and parses them. The account is added through params.a. Because both callbacks share the name a, only the parameter list tells failure from success, which makes the code fragile. I'll switch to HttpCallback from com.kymjs.rxvolley.client, override onFailure(int, String) and onSuccessInAsync(byte[]), and call params.put. The bodies stay untouched.

The sibling requests get the same rewrite so that every request agrees on one API: UnfollowRequest, FollowRequest, SubscriptionSearchRequest, SubscriptionDetailRequest, QueryAllMsgProtocol and DeleteUserMsgProtocol. Since onSuccessInAsync is by its name probably the async-thread hook, I should check that the EventBus posts in the success path still behave as they did. I should also check that BaseRequest's params type really exposes put. A test should confirm that a failure posts an event with success false and that a success still parses the response and posts the event.